The home screen's trend chart does not recompose on its own when its state changes. Its render function registers no restart scope. The only restart path for it sits with the wrong dispatcher and calls a different chart entry point than the one home uses. When the chart is invalidated, it should restart through the same render call home makes, with the same series, selected metrics and modifier.

Today RouteContentRenderer_2 handles case 4. It casts primary to DashboardSeries, secondary to Set, tertiary to Modifier2 and composerArg to ry2, then calls DashboardCharts.DashboardSeriesChart with ht9.h(flags | 1). ChartSection.render, which the trend actually calls, never opens a restart group, so no scope is recorded and nothing sends it back to that case. The fix is to make render start a restart group with key -1270713569 at entry. On exit, if endRestartGroup returns a scope, its block becomes a RouteContentRenderer built from series, metrics, modifier, changed and index 4. Case 4 then has to live in RouteContentRenderer and call ChartSection.render. That file needs imports for Set and DashboardSeries.

I am moving the case rather than pointing render at RouteContentRenderer_2 because the restart lambda render builds is a RouteContentRenderer. Keeping the case in both classes would leave two diverging copies. I also need to check whether anything else still builds RouteContentRenderer_2 with index 4. After the move, such a call would fall through to that class's default. I will add a header note that case 4 now stands in RouteContentRenderer. A test should invalidate the chart's scope and check that render runs again with the same arguments and with the changed flags ORed with 1.